The measure screen no longer builds against the current networking and health-cache code. The HTTP helper and health cache have moved to new packages and been renamed, and the fragment still uses the old names. It also has two data bugs. When it caches the latest readings it writes the heart rate into the systolic slot, so other screens show a pulse value as blood pressure. The health index gauge also reads a different stored value from the one the Healthy screen shows. I want the fragment compiling again, and I want it to cache heart rate correctly and show the same index the Healthy screen shows.

Today MeasureFragment imports HealthData, ApiConstants and HttpClient from packages that no longer hold them. HealthData now lives under cache, and the HTTP pieces live under net. It also makes three server calls through HttpClient.request, passing DistanceFormatter.serverUrl and the old apiKey and apiSecret constants. The current HttpClient has a single entry point, post(context, url, tag, json, callback). It queues a JsonObjectRequest tagged with the given tag and sends both the reply and the error to the callback. HomeActivity already calls it with DistanceFormatter.SERVER_URL, and it builds its handlers with ApiConstants.LOADING_OPTION and ApiConstants.ERROR_OPTION. Those are no-op listeners, because the handler receives the reply itself. The homepage, firmware-version and heart-data calls will follow that same form, so every caller builds its handlers the same way.

The handlers are MeasureInfoRequest, MeasureVersionRequest and MeasureDataRequest. They now extend the abstract ApiConstants and implement onResponse themselves, so they have to call back into the fragment. applyHomepageData and handleRawHeartData are private, which blocks that. I'll make both package-private rather than public. That is probably enough, because the handlers appear to sit beside the fragment, and it keeps the methods out of the public surface. I still need to check where those handler classes live and confirm each one dispatches to the right method.

The real bug is in updateHealthViews. It takes heartRate, normalises null or empty to "0", and then assigns the result to HealthData.systolic. Any reader of the cached systolic value therefore gets a pulse. The cache field for heart rate is now HealthData.heart, so the normalised value goes there. The broadcast receiver that refreshes the views will read HealthData.heart instead of the old heartRate field. The null and empty normalisation stays as it is, so readers of heart still never see null or empty.

Next, the gauge. The fragment reads deviceSettings.getHealthScore(), but HealthyActivity fills the same kind of indicator from settings.getHrv(). The two screens can therefore disagree. I'll read getHrv() here too. For placement, HealthyActivity now calls MeasureFragment.moveIndicator with the same 0, 70, 90, 100 bounds, so the fragment should call its own moveIndicator instead of LocationUtils. Keeping a single implementation is better than a second helper in LocationUtils, because both screens then place the thumb identically. The band logic doesn't change: below 70, 70 to 89, and 90 and up, with the placeholder whenever systolic is "0" or the score is not positive.

Other files move with this. HomeActivity already uses post and SERVER_URL, and is switching to the new option constants. HealthyActivity now imports MeasureFragment for the indicator, so moveIndicator has to be static and reachable from there. Anything else that still imports the old http or data packages, or reads HealthData.heartRate, or calls getHealthScore, needs a search and the same treatment.

A test should call updateHealthViews with a heart rate of "72" and check that HealthData.heart holds "72" and that HealthData.systolic does not receive it. With null or "" for the heart rate, heart should hold "0". For the gauge, set getHrv() to 0 and confirm the placeholder is shown. Set it to 65, 75 and 95 and confirm each lands in the expected band. A fake handler passed to HttpClient.post should show that the reply reaches applyHomepageData or handleRawHeartData, and that the request carries the fragment's TAG so BaseApplication.removeTag can cancel it.